ProgressFactorLambda and the other pull-refresh callbacks implement a Function0 type and return a Unit singleton that are not the standard Kotlin ones. Lambdas that should be interchangeable with Kotlin callers end up with the wrong types. They should implement Kotlin's standard Function0 and return the standard Unit.

Today ProgressFactorLambda imports Function0 from app.functions3 and Unit from zi1. Its default branch sends ValidateClicked to the entry view's intentsSubject and returns Unit.a. The class is probably handed to Kotlin code that expects kotlin.jvm.functions.Function0. A lambda typed against a look-alike interface will not fit there. Any caller that compares the result with the real Unit would also see a different object. Sibling classes such as ScaleOrResetLambda and AnimateSelectedLambda have the same mismatch. Several other classes import Unit from yet other packages (core, lang, app.runtime). So I want one consistent move to the standard types rather than a local shim.

In this file I repoint the two imports and the @Override comment, and return Unit.INSTANCE. The logic of cases 0 and 1 stays as it is. The other callback classes get the same treatment. Once every user is converted, the old app.functions3 and private Unit types probably become unused, but that still needs a look. A test should check that the default branch still emits ValidateClicked and returns kotlin.Unit.INSTANCE. It should also check that case 1 still yields 1.0f or 0.3f depending on whether the offset ratio reaches 1.